The PBM item entity, which holds an order item's PBM authorization, prices and discounts before and after the PBM, is awkward to read and maintain. Most of its setters sit in one block near the end of the class, far from the getters they belong to, and the class has no description of what it represents. Finding or checking one property means jumping around the file. Each property's accessors should sit together, and the class should say briefly what it holds. Its public API and behaviour must stay exactly as they are, because callers and serialization depend on it.

Today `OrcamentoItensPbm` extends `Entidade` and declares fields such as `descontoPbm`, `quantidade` and `descontoLoja`, followed by getters. Some getters have their setter right beside them, for example `getIdCampanhaPbm` and `setIdCampanhaPbm`. Many others do not. Right after the `idCampanhaPbm` pair comes a run of setters: `setNumeroSessao`, `setCdProjetoExt`, `setCdProjeto`, `setCnpjProjetoPbm`, `setProduto`, `setCodigoProduto`, `setEan`, `setPrecoTabela`, `setTipoPbm`, `setAutorizador`, `setDescontoLojaAnterior` and `setMsgPbm`. Only after that do the getters for several of those same properties appear. A reader looking at `getTipoPbm` has to search the whole file to learn whether the property is writable.

Nothing is functionally wrong. The cost is in reading and reviewing the class. The sibling entities `ProdutoPbm` and `ProdutoMerck` have the same layout, with setters, and a couple of getters like `getCdEmp` and `getCdFilial`, collected at the bottom. So I want to apply one convention to all three: each property's getter first, then its setter. I'll also add a one-line Javadoc to each class saying what it models. For this class that is the PBM data of an order item, covering authorization, prices and discounts before and after the PBM. I'll add a blank line after the class declaration to match.

I'm moving each existing setter next to its getter and leaving it otherwise untouched. The alternatives the code hints at are generating accessors with Lombok, or dropping setters that look unused. Both would change the API surface or add a build dependency, and neither is needed to fix readability. Every signature, parameter name and body stays as it is: same types (`int` for `cdProjetoExt` and `cdProjeto`, `long` for `codigoProduto`, `BigDecimal` for `precoTabela` and `descontoLojaAnterior`, `ETipoPBM` for `tipoPbm`) and the same plain field assignments. The import of `ETipoPBM` and the field declarations don't move.

Edge cases are few because this only reorders members. Java resolves methods by signature, not by their order in the source. Anything that inspects the class by reflection, such as serializers or mappers built on `Entidade`, probably doesn't rely on declaration order, since the JVM doesn't guarantee it. Still, I'll look for any code that does before I conclude that. I have to make sure no setter is dropped or duplicated during the move. There are twelve setters to relocate, and each must end up exactly once, right after its matching getter. The compiler would reject a duplicate, but a missing setter would only show up at the call sites that use it.

Beyond the two sibling entities, nothing else should need to change, because no caller-facing name changes. The new service and controller tests elsewhere in the project build entities through their setters. That is a useful reminder that the setters must stay public and keep their exact names.

For tests, the behaviour to pin down is that every property still round-trips. Setting a value through each setter and reading it back through the matching getter should give the same value. That includes `tipoPbm` with an `ETipoPBM` constant and the `BigDecimal` fields. A plain compile plus the existing suite covers most of the risk. A small round-trip test on this class would guard against a setter quietly disappearing during the reordering.